When the reader caches a channel's weather icon, the height comes from a raw numeric resource ID. The width beside it already uses a named dimension. The height should refer to its named dimension too, so that regenerated resources or edited dimens cannot make it point at the wrong value or crash.

In ReaderManager, the loop that builds channel heads decodes the icon at iconPath with BitmapUtils.decodeFile. The width argument is R.dimen.gl_weather_icon_width, but the height is the literal 2131296849. A hardcoded ID like that is only correct for one build of the generated R class. If resources are added or reordered, it can resolve to some other dimension or throw Resources.NotFoundException. The bitmap would then come out the wrong size before NetworkUtils.bitmapToBytes stores it through NewsDbHelper.updateChannelHead.

The fix is to use R.dimen.gl_weather_icon_height, which pairs with the width. I need to confirm that dimension exists in the dimens resources and matches the intended value. R is clearly already in scope here because the width uses it, so no import is needed. Other classes in the project have the same problem with literal IDs for strings, drawables and dimens, and they need the same treatment, plus an import of com.mx.garralia.R where R is not already in scope. A quick check should confirm that the decoded icon height equals the named dimension.